The wealth ad dialog test checks the ad pager's page count, its width, and that tapping the update-protect link opens the banner page. It never checks layout order, so the link could end up above the ads without any test failing. The dialog should show the ad first and its link below it.

The test opens the "ad" dialog and asserts that the vp_ads ViewPager's adapter has two pages and that the pager is at least 280dp wide, measured through the display density. It then taps tv_update_protect and expects SecureWebActivity to start with a URL containing "page/banner". Nothing in it ties the pager to the link's position. A layout change that puts the link above the ads, or overlaps the two, would still pass, yet the intended reading order is the ad and then its link.

I am adding one assertion before the tap: the pager's getTop() must be strictly less than the link's getTop(). Comparing tops is enough to pin the vertical order without coupling the test to exact pixel offsets or margins. This probably assumes both views share the same parent. If they do not, getTop is relative to different parents and I should check the dialog layout. No production code changes are needed. This is a test-only guard on the existing layout.